Some names in SpringMove don't match what they hold. The constructor's rectangle parameter is called topBanner, but it is just the bounds passed to Tween. The settle-phase variable is called settleNormalisedTime, but it holds plain elapsed time since the move's duration ended. Rename both so the spring code reads correctly, with no change in behaviour.

SpringMove's constructor takes a Rectangle named topBanner and passes it as both rectangle arguments to the Tween super constructor. Nothing in the class ties it to a banner, so bounds describes it better. In update, once stepTime passes this.duration, the code computes stepTime minus duration. That value feeds a sine term at omega and an exponential decay, and the result is divided by distance to get a progress value that swings around 1. Nothing divides the value by a duration, so "normalised" is misleading; settleTime says what it is.

These are pure renames. The deltaX and deltaY setup and the progress formula keep the same arithmetic, so a test can pin position over time before and after and expect identical values, including the overshoot past end. The constructor's signature types stay the same, so callers are unaffected. The same naming cleanup is going on in related classes such as PathMove and the particle classes, and I'll keep the SpringMove names consistent with those.